The order-complete screen calls its UI and reactive libraries through single-letter method names (`a`, `g`, `h`, `j`, `Toasty.e` and so on) whose meaning is unclear and which do not match the libraries' documented API. That makes the fragment hard to read and review. It is also fragile against library updates, and it is out of step with the pay, deposit and invoice-history screens being cleaned up alongside it. The fragment should call the material dialog builder, the QMUI top bar, the Rx observable chain and Toasty by their proper public method names. Screen behaviour must stay exactly the same.

Right now the fragment builds its loading dialog with `a(true, 15, true)`, `j(R.string.loading)` and `h()`. It wires the top bar's back button through a no-argument `a()` on `mTopBarLayout`. It subscribes to `initReceiveSuccess()` and `errors.error()` through two `a(...)` calls and a `g(...)`, and it shows errors with `Toasty.e`. The names give no hint of what they do, so I have to work out each call from its arguments and where it sits before I can replace it with the readable library method.

The risky part is the overloads that share the name `a` on `mTopBarLayout`, and I'll sort them by arity and argument types. The no-arg form returns the view that gets the finish click listener, so it is `addLeftBackImageButton()`. The single-String form, used in the order-status switch for "05", "06" and "07", is `setTitle`. The form taking a mipmap and a view id is `addRightImageButton`. The screens changing alongside already use the same mappings for back button and title. On the builder, the (boolean, int, boolean) call is `progress`, the string-resource call is `content`, and the terminal call is `build()`. In the Rx chains, the calls taking `bindToLifecycle()` and `Transformers.observeForUI()` are `compose`, and the final lambda call is `subscribe`. `Toasty.e` is `Toasty.error`, consistent with `d` and `b` becoming `success` and `warning` elsewhere.

I'm renaming rather than wrapping these calls in local helpers. The goal is for the code to read like ordinary use of these libraries, matching the sibling screens. Nothing about ordering or arguments changes: `mLoadingDialog` is still checked with `isShowing()` and cancelled in `onError`, and the share button is still added only when the status is "06" or "07". Some of the related files also need their imports switched to the real package and class names, such as EventBus, `Subscribe`, `Observable` and `AndroidSchedulers`. Other parts of this fragment that I'm not editing probably deserve a look for leftovers of the same kind.

A compile is the first check. After that, a test or manual pass should confirm several things: the loading dialog appears with the loading text, and back finishes the activity. The title matches each of the three status codes. The share button shows only for "06" and "07" and opens the share sheet. An error from the view model cancels a showing dialog and displays an error toast.